The image loader has names that are misspelled or misleading, which makes the code harder to read and search. The display parameters are reqwith and reqheight instead of reqWidth and reqHeight. The sample-size helper calls its ratios "Radio". One field declaration sits glued onto the same line as a class declaration, after that class's doc comment. I want these cleaned up so the names read correctly and each comment documents what it sits above. Behaviour must not change.

display(String path, ImageView view, int reqwith, int reqheight) only uses the first size argument, storing it into reqSize. The javadoc on reqSize repeats the "reqwith" typo. The inSampleSize calculation computes widthRadio and heightRadio with Math.round of width over reqWidth and height over reqHeight, then takes the larger one. The comment "Carries a bitmap, its target view and its path to UiHandler" currently sits above the loaderThread field, which is squeezed onto the same line as class ResultHolder. Javadoc tools therefore attach that comment to the field rather than to the class it describes. The rest of the project is getting the same kind of naming cleanup, such as totalSize and downloadId in the download listener, so I'm fixing this file consistently with it.

I'll rename the parameters to reqWidth and reqHeight and fix the reqSize comment to match. I'll rename the ratios to widthRatio and heightRatio. I'll move loaderThread onto its own line above the comment so the comment documents ResultHolder again. Parameter renames don't affect callers, because Java passes arguments by position. reqHeight is still unused in display, and I'm not changing that here. Since this is purely cosmetic, there is nothing new to test. A check that the sample size from a known outWidth and outHeight stays the same after the rename, and that the project still compiles, is enough.